Code that needs the prescription request API reaches it in three different ways: `getRAPI()`, `getRAPI(scope)` and `scope.getRAPI()`. That makes call sites inconsistent and harder to read. There should be one property-style way to reach the API from any coroutine scope, used everywhere, with no change in behaviour.

Today `DrugStateViewModel.getTempType` calls `getRAPI().getTempType()` inside the `launchFlow` lambda, then collects the response and branches on `it.code`. Other files reach the same API through `getRAPI(scope)` or `scope.getRAPI()`. All three forms hand back the same service, but readers have to work out which overload each one hits. I want a single accessor, `RAPI`, that reads like a property of the scope. Explicit-scope callers then write `scope.RAPI`, and code already running with a scope as receiver writes plain `RAPI`. Keeping `getRAPI` next to it as an alias would leave the mixed style in place, so every caller moves over at once, including further files.

Bare `RAPI` inside the `launchFlow` lambda resolves only if that lambda's receiver is a `CoroutineScope`. `caSignRequest`, a `CoroutineScope` extension, already uses plain `getRAPI()`, which points that way, but I still need to check `launchFlow`'s signature. The `200` handling and the failure path in `getTempType` stay as they are. A test should pin down that `getTempType` still calls the same endpoint and still routes success and failure the same way.